The employee row skeleton draws its tag chip placeholders as a padded text string in a shimmer, so their size and shape don't match the real time card tag chips. The loading state should be laid out with the real tag chip so it lines up with the loaded row.

Right now the private PctyChip composable in the skeleton renders a Text with the literal "Tag      " in legacyBody2Regular. It is wrapped in a rounded shimmer with a legacyGraphite300 background. Its width and height come from that padded string and text style, not from the real chip's padding, corner radius or typography. So when the summary variant of ListItemEmployeeSkeleton swaps to real content, the chips probably jump in size. The doc comment even says it's sized "like the row's other placeholders", which is exactly the mismatch.

Instead of tuning the string or hardcoding dimensions, I'll render the actual TimeCardTag with a fixed EmployeeTimeCardTag value, Approved, under a rounded shimmer. Then the geometry tracks the real component automatically. I'm dropping the explicit background and letting the shimmer use its default, because the chip now draws its own surface. That needs an import of EmployeeTimeCardTag. I also need to check that TimeCardTag is reachable from this file and accepts a modifier. Approved's label length may differ from other tags, which is acceptable for a placeholder. A screenshot test of the summary skeleton would pin the chip sizes.